The VoicemailService interface is really the recent-calls repository, but its method names are generic and misleading. One example is setEnabled, which sets a syncing-deleted-calls flag. Another is two setIds overloads that do unrelated things and are picked by static type. Rename the methods so callers can see what each one does.

Today the interface names hide what the code does. hasMessages returns the syncingDeletedCalls field. getCount and setCount read and write missedRecentsCallCounter. observeMessages emits the current list without a network request. observeUnread needs a session and loads the calls. observeChanges snapshots the deleted ids and syncs them. The worst part is the two setIds overloads. The ArrayList one adds to the deleted-id sets, and the List one marks matching calls as viewed with "?". Which one runs depends only on the argument's compile-time type, so a caller holding a List-typed ArrayList silently gets the wrong behaviour. I am giving most methods a name that matches its log tag or its field: getRecentCalls, startDeletedCallsSync, and so on. The two overloads become markCallsViewed and addDeletedCallIds.

Behaviour stays the same. I keep the interface name itself, which limits how far the change spreads. Every caller has to move over to the new names, as do the comments that mention the old ones: RecentCallsPresenter, UnseenRecentsFilter, RecentIdsCommand, ClearSelectionAction, SwyxActivity and the repository test. Other implementers or mocks of this interface probably need updating as well. The existing test already covers the flow of fetching, adding a deleted id, syncing and refetching to two calls. It should keep passing under the new names, which confirms that addDeletedCallIds is still the method that feeds the sync.